The Tesco member screen is not wired into dependency injection. Its setupActivityComponent calls builder() on the component interface, which has no such method, so its presenter is never injected. The screen needs a real component so that it builds and gets its presenter.

Right now TescoMemberActivity.setupActivityComponent calls TescoMemberActivityComponent.builder() and chains appComponent, tescoMemberModule(new TescoMemberModule(this)) and build(). TescoMemberActivityComponent is only an interface, and it has no builder(). The builder lives on the class Dagger generates from it, so this call has nothing to bind to and the presenter never gets injected. I'll declare TescoMemberActivityComponent as an @ActivityScope @Component that depends on AppComponent, uses TescoMemberModule, and has inject(TescoMemberActivity). Then the activity imports and calls the generated DaggerTescoMemberActivityComponent. That matches the naming the generated class will have.

The rest of the chain stays as it is. The builder method name tescoMemberModule comes from the module class name, and appComponent comes from the dependency. I still need to check that TescoMemberModule provides what TescoMemberPresenter needs, for example the contract view and model, and that ActivityScope resolves in the unnamed package. A test should confirm that the project compiles with annotation processing and that the activity's presenter is not null after setup.